The discovery card stack still reads screen size through the `asDp` helper from the `dimens` package. It should work from the configuration's plain dp numbers instead, so this composable no longer relies on that helper and the swipe threshold is computed from a raw width.

Today `DiscoveryStack` reads `screenWidthDp` and `screenHeightDp` from `LocalConfiguration` and wraps each in `asDp()`. That helper is the only reason the `dimens` import is here. The width then goes to `computeSwipeThreshold`. The simplest fix is to take the integer dp values and call `toFloat()` on them. This keeps the same dp magnitude but as a plain number, and it lets the import go. I prefer this to keeping a typed `Dp` and unwrapping it later, because the threshold maths probably works on raw floats anyway.

The type change still has to ripple out. `computeSwipeThreshold` must accept a Float, and every place that reads `screenWidth` or `screenHeight` must stop expecting a `Dp`. I still need to check those call sites, including any offset or rotation code that uses the height. A test should check that the swipe threshold for a given screen width matches what it was before.